Several Robolectric screen tests each repeat the same steps to connect a simulated pump: start the app's connect call, have the pump accept pairing, wait for the result, and assert that it completed. Each copy differs slightly. Connecting a pump in a test should be one consistent step that fails the test if the connection fails.

In the PUMA firmware update test, the pump is connected inline. The test calls pumpApi.registerDevice(info).test(), calls pump.acceptPairing(app), then uses waitFor until the observer has a completion or an error, and finally calls assertComplete. The alert, personalize and controls tests copy the same steps. ControlsScreenTest even has a private generic connected helper. The Nordic test is different: it idles the main looper and calls awaitTerminalEvent with a 5-second timeout. I want one shared extension on SimulatedPump, next to waitFor. It takes the SolvaVo type and the connect function (registerDevice or limaManager::connect) and returns the pump, so callers can chain it. It gets the context from ApplicationProvider, so it does not depend on the test's app field.

The extension does not add the pump to TestPumpApplication.pumps. That matches the inline copies, and it lets each caller decide when the pump is in range. In ControlsScreenTest, callers therefore chain .also { pumps += it } themselves. This test keeps building its own PumpInfo, because it still uses the info later. The Nordic test will now follow the shared waitFor path instead of its own looper idle and timeout, so it needs a check. The behaviour to pin down is that an erroring connection still fails the test through assertComplete.